When someone tries to close a process ("Vorgang abschließen") and problems block the status change, a conflict dialog lets them resolve them. The dialog is built once and reused, and its panels reflect only the problems found on the very first call. If a later attempt finds different problems, for example open actions where the first found open plan changes, the dialog shows the wrong or missing sections, so the user cannot resolve what actually blocks them. The dialog should always show exactly the problems of the current attempt. If no resolvable problem is found, no dialog should appear.

Today getDialog builds the AdmileoDialog lazily and adds getMainPanel() to it once. getMainPanel also builds lazily, and only inside that first-build block does it check foundProblems, adding getPanelKostenaenderungenAblehnen for OFFENE_PLANAENDERUNGEN and getPanelAktionenAbschliessen for OFFENE_AKTIONEN. Because the panels are fixed at first construction, any later call to the toggle logic with a different set of foundProblems reuses stale content. The comments even admit this. Meanwhile updateDialogButtons keys the OK button off the problems found, so it can require checkboxes the user cannot even see.

I want to keep the lazy, reused dialog and main panel, because the panel getters are probably lazy singletons holding state and listeners. Rebuilding the whole dialog each time would be heavier and would change more code. Instead getMainPanel keeps creating mainPanel once, but on every call it does removeAll() and re-adds the sub-panels that match the current foundProblems. showDialog then calls getMainPanel() just before pack(), purely for that refill side effect. This way the layout is recomputed with the right content. The getDialog comments need updating to describe the new behavior. Since the sub-panels themselves are reused, any checkbox state inside them probably carries over between calls. That still needs a look, but it is outside this fix.

There is also an edge case: foundProblems can be empty when the code reaches the dialog branch. With refreshed panels, that would show an empty dialog with nothing to decide. So before showDialog I return false when foundProblems is empty. This matches the existing early return just above, which also yields false.

A test should run the toggle twice with different problem sets. It should assert that the main panel holds only the plan-change panel in NORTH the first time, and only the actions panel in CENTER the second time, with no leftover components. It should also check that an empty problem set returns false without opening the dialog.